In a dashboard's VIO window, output bits that are shown as buttons (toggle or active-level) cannot be pressed to change the output. The cell neither behaves as a button nor sends a new value to the core. Text-typed output values also need a proper editor, so that a chosen value is applied to the probe or bit. Users drive VIO outputs from this window while debugging hardware, so pressing a one-bit toggle that shows 0 should write 1 to the engine for that probe. Push buttons should show no stray text.

Today the VIO probes tree table is a thin HTreeTable subclass. It keeps a reference to its panel and otherwise uses the default renderers and editors. A cell whose value is a ToggleValue or an ActiveLevelValue is therefore drawn and edited like any other cell. Nothing connects a click on it to the panel or the engine. Text-typed value cells get only the generic editor, which does not know which probe or bit it is editing.

My plan is to decide per cell, from the value in it. If the value is an ActiveLevelValue or a ToggleValue, the table returns a shared JIDE ButtonTableCellEditorRenderer as both renderer and editor. The button's action listener passes the value at the editing row and column to the panel's toggleFromSelection. I prefer this to installing editors per column, because the value column holds buttons for some rows and text for others.

For text output values in the value column, the table returns a VioCellEditor built from the row's probe. A signal row passes its bit index, and a probe row passes the probe width as the index, which means the whole value. The editor may hand back a ComboItem, so setValueAt converts that into a TextValue through ObjectConverterManager before the row applies it. An ActiveLevelValue is a push button with no label, so its toString returns the empty string. Otherwise the button would show whatever default text the object produces.

Some things I still need to check. getEditingRow and getEditingColumn must be valid when the action fires. Renderer and editor share one instance, so a render pass could interfere with an active edit, and JIDE probably handles that, but I should confirm. toggleFromSelection on the panel must compute the flipped bit and call the engine's set-and-commit command for the probe. The test also needs ensureRow and getTable on the panel, and it uses setDisplayMode and isVioOutput on the field, so I should confirm all of these exist or add them. The probe-row branch in getCellEditor casts getRowAt to ProbeTreeRow, which assumes every row in this table is one.

The test should work the way a user does. It builds a project whose debug probe manager is stubbed, and opens the VIO panel on a design tab. It adds a one-bit output field shown as TOGGLE, starts editing row 0, column 1, and clicks the editor component as an AbstractButton while Engine.listener records calls. It then asserts that LTTTCommands_setNCommitVIOOutputValue was called with the field's handle and 1. That covers the whole path from the press, through the table and panel, to the engine. The test needs the Synthetica UI, so it is skipped without it, like the other tests in this class.